When scanning a product QR code on the arrange-store screen, the app says "扫描成功" before the add request has even been sent. It says so even if that request later fails. Malformed codes produce no message at all. The success message should appear only once the product is actually added, and unparseable scans should tell the user the type doesn't match.

Right now the scan handler parses the QR content as JSON and checks that "type" is "3". It then calls jsonObject.getString("GUID"), shows "扫描成功" and fires requestAddData. getString never returns null; it throws when the key is missing. So the "不存在" branch is effectively dead, and a missing GUID drops into the catch block, which only logs. Invalid JSON also ends up there silently. The success toast is premature because it comes before the network call, so a failed add still reads as success.

I'll switch to optString("GUID", null) typed as String? so a missing GUID really reaches the "不存在" branch. In the catch block I'll show "类型不符", since anything landing there is not a usable scan. The "扫描成功" message moves into requestAddData's onSuccess, next to where requestLock is reset. A test should cover four cases: a payload without GUID shows "不存在", non-JSON shows "类型不符", success appears only after a successful add, and a failed add does not show success.